When the cart listener fails to finish the current screen after opening the cart, the error is handed to Aa.i_2.a().b. That name says nothing about where the error goes. Such non-fatal failures should be recorded through Firebase Crashlytics, so they are traceable and the code is readable.

In CartNavigationClickListener, when viewComing is 9, the listener starts CarritoActivity and then calls activity.finish() inside a try. Any Throwable is caught and passed to Aa.i_2.a().b rather than rethrown, because the cart screen is already open. The comment above it names that same unclear call. What Aa.i_2 does is not clear from its name, so I want the catch block to call FirebaseCrashlytics.getInstance().recordException(e) directly. That also keeps it in line with ErrorReporter, the navigators and PedidosDetalleActivity, which get the same replacement.

The control flow stays as it is. The exception is still swallowed after being recorded, and the else branch still just finishes. I need to import FirebaseCrashlytics and update the comment so it names the new call. Aa.i_2 may still be referenced elsewhere, so I should search for other callers before deciding whether it can go. A test should check that with viewComing 9, a throwing finish() still starts the cart activity, does not propagate the exception, and records it once through Crashlytics.